When verification fails with a 400, the server's error code is not reliably read. A wrong code (server code 71001) should surface as an invalid-code error, but the body parsing is fragile and can misreport it. The error body's JSON needs reading correctly.

Right now, for a NetworkError.BadRequest, the code takes the HttpException's errorBody, calls source() and then toString() on it. It strips a leading "[text=" and deletes every "]" to get the JSON. That relies on how the buffered source happens to print itself, which is not the body content at all. The output may be truncated or formatted differently. Deleting every "]" also corrupts any JSON that contains arrays or a bracket inside a string. When gson then gets mangled input, the 71001 mapping to InvalidCode probably never happens.

Reading the body with string() returns the real text, so the prefix and bracket hacks can go. One edge case is a null response or body. Then json is null and is handed to gson.fromJson inside the existing try. I still need to check how that path behaves, since fromJson probably returns null for a null string. A test should feed a 400 whose body carries code 71001 and a field with an array, and assert that InvalidCode is returned.